In the leagues lists (normal and premier), refreshing, for example by pulling down after another user joins a league, fetches new data, but the rows keep showing the old spot counts. The lists should show the refreshed data as soon as it arrives, so users see accurate availability.

In NormalLeaguesFragment the adapter is built once with the shared `list`, before any data arrives, and the old comment says later changes reach it only through that shared reference. When a response comes in, the callback refills `list`, sorts it with a comparator, and shows the recycler layout. Nothing tells the adapter that its backing data changed, though. The RecyclerView keeps its bound rows, so a refresh after the first one leaves stale text such as the spots-left count. PremierLeaguesFragment has the same callback shape and the same gap.

I could make a new adapter on each response. But the shared list is already the design, so calling `adapter.notifyDataSetChanged()` right after the sort is the smallest fix. I also update the comment so it says each refresh refills the list and notifies the adapter. A test should open the leagues tab, have another user join a premier league, pull down on the list, and check that the row's spots-left text changes.